Several Robolectric tests each carry their own private copy of the same helpers. The bridge-page tests for the discover tab and for the web screen both define how to read the last message the app handed to the page, how the page sends a message through a bridge url, and how the page answers the app's config request. The feedback test has its own way of reading the latest toast. These copies have already drifted: the web screen's config answer leaves out fields that the discover tab's version sends. The helpers should live in one shared place so every test plays the page and reads toasts the same way, and new tests can reuse them.

Today each test class keeps its own version of the page-side bridge plumbing. There is a `lastToPage()` that takes the shadow WebView's last loaded url, checks that it starts with `javascript:` plus `BridgeWebView.PAGE_RECEIVER` and `(`, trims that prefix and the last two characters, and parses the JSON string literal inside. There is a `pageSends()` that feeds `BridgeWebView.toBridgeUrl(...)` to the client's `shouldOverrideUrlLoading`, asserts that it was handled, and then runs `AppRun.until(() -> true, 0)`. The config helpers fire `onPageFinished`, check that the app asked with handler `config`, and answer against its `callbackId`. The copies differ. The web screen's version hard-codes the app id `wxoneday0001` and sends no timestamp or nonceStr. The discover tab's version takes the app id as a parameter and sends all fields. The feedback test has its own toast reader.

`AppRun` already holds the shared test helpers such as `until`, `text` and `login`, so it is the natural home. Other options were a base test class or a separate bridge-test helper class. A base class would tie unrelated tests to one hierarchy. The tests already call `AppRun` statically, so static methods that take the `WebView` as a parameter fit the existing style best. I'll add `toPage(web)`, `pageSends(web, message)`, `pageConfigures(web, appId, apis...)` and `toastText()`. The config answer will always carry appId, timestamp, nonceStr, signature and jsApiList, matching the fuller version. Callers pass the app id explicitly, which keeps the web screen test's `wxoneday0001`.

There are edge cases to keep. `toPage` must still fail loudly, with the url as the assertion message, when the last load is not a receiver call. That failure is what makes the `until(...)` polling meaningful. `toastText` has to handle three cases. With no toast it returns the empty string. With a toast that has a custom view it gathers the text through `text(view)`. Otherwise it falls back to `ShadowToast.getTextOfLatestToast()`. `pageSends` keeps the zero-timeout `until` so posted work on the looper gets a chance to run.

Next, the callers. The discover tab test drops its private helpers and its `ShadowWebView` import, and its `pageCalls` builds on `AppRun.pageSends` and `AppRun.toPage`. The web screen test does the same. Its configure step now sends the fuller config object, which I expect the app to accept because the discover tab already sends it. The feedback test switches to `AppRun.toastText()`. `AppRun` itself gains imports for fastjson, `BridgeWebView`, `WebView`, `Toast` and `ShadowToast`, plus static `assertTrue` and `assertEquals`.

The existing bridge and feedback tests should pass unchanged in meaning after they move to the shared helpers. That is the main check that the extracted behaviour matches, especially the ready handshake, the `getIntent` round trip and the feedback success toast.